Several Robolectric screen tests, among them the wallet screens test and the event/map screens test, each carry their own full copy of the same setup. Each copy starts a stub XMPP server, registers two accounts, stores a signed-in owner, waits for the session to connect, logs in a second user "Ana" whose inbox collects my messages, launches the main activity and waits for the conversation list. Each copy also has the same tear-down and the same small view helpers. I want that shared start written once and reused, so that fixing or extending it means changing one place and the test files show only their own scenarios.

Today WalletScreensTest holds, in the class body, a StubAccounts, a StubXmppServer started on port 0, lateinit fields for Ana's XMPPTCPConnection, her StanzaCollector inbox and the MainActivity host, plus app and me getters. It has a @Before that registers ME and ANA with "pw-" passwords, sets the ConnectionConfigFactory.PORT system property, inserts an Owner and Current on a background thread, starts ToDusAuth and settles until CONNECTED. That @Before then connects Ana with security disabled, filters her inbox to stanzas from my bare JID, builds the launcher activity and settles on roomsFragment. An @After disconnects Ana, closes the session and stops the server. Below those sit the helpers io, settle (idling the main looper with a 10-second deadline), screen, texts and rows. EventMapScreensTest holds an identical copy. Duplication is the whole problem: two copies will drift.

I'll pull this into an abstract base class, ChatWithAnaTest, in a cu.todus.android.host package, with a constructor taking myUser and anaUser. Each test then just extends ChatWithAnaTest(ME, ANA). I prefer inheritance over a JUnit rule here because the test bodies reach straight into host, inbox, ana, me, app and the helpers by name. With a base class and protected members, those references keep compiling unchanged and the test bodies stay as they are. A rule would force a prefix on every use. The constructor parameters replace the companion constants, which are probably private to each test, so the base must not refer to ME or ANA itself.

Visibility needs care. The fields and helpers were private, and subclasses now use them, so they become protected. JUnit still discovers @Before and @After on a superclass, so signedIn and stop keep running for each test. I must not keep a private helper of the same name in a subclass that would shadow or clash with the protected one. Helpers that only one file needs, like text and tap in the wallet test, stay in that file. The Owner display name "Me" and the password scheme stay as before. settle's timeout message uses host.resources, so it only reads sensibly once host is set. That holds as long as the settle calls keep their order: the earlier one runs before host is built, so the message path needs host only on a timeout.

Next I trim imports in both test files. Looper, ViewGroup, the Credential/Current/Owner entities, ConnectionState, the Smack connection and filter classes, After and Before, Robolectric, the stubs, AppContainer, ConnectionConfigFactory, ToDusAuth, UserIdentity, InetAddress and thread all leave the wallet test. In their place comes an import of ChatWithAnaTest. I keep what the remaining bodies still use: Intent, Handler, MainActivity, RecyclerView, shadowOf, RuntimeEnvironment, MessageStanzaBuilder, UUID and the Stanza alias. The event/map test gets the same treatment; it also drops findNavController and MainActivity, which its own code no longer needs. Unused imports would only warn, but missing ones break the build, so I'll let the compiler confirm each file.

The base class also needs its own Stanza alias import for the inbox filter. It needs findNavController for screen(), and R for the destination id.

Nothing about behaviour should change, so the test for this work is the existing suites. Every wallet and event/map test should still pass unchanged. That confirms the inherited setup reaches roomsFragment and Ana's inbox still only collects stanzas from me. If a subclass test fails on an unresolved reference, it shows a helper that still needs protected access.